On the Cash Drawer screen, if the user taps Open Drawer and the screen is recreated (for example, rotated) before the drawer answers, the result is not reported properly. The drawer's answer probably arrives at a fragment that is no longer attached. The "Cash drawer opened" or "unable to open" message should still be shown while the app is active, so the cashier knows whether the drawer actually opened.

In CashDrawerFragment, the open-drawer callback's onSuccess and onError check AppState.isActive() and then call DeviceHelper.showToast(getString(...), Toast.LENGTH_SHORT). getString needs the fragment to be attached to a context. After recreate(), the callback still holds the old fragment instance, which is detached by then. So getString probably throws, or at best the message is lost. One option is an isAdded() guard, but that silently drops the answer, which is the opposite of what we want. Another is cancelling the callback when the view is destroyed, which also loses the answer. Instead I will pass the resource id straight to DeviceHelper.showToast so it resolves the string with an application-level context. I still need to check that an int overload exists there, and add one if it doesn't. The onError path has the same flaw and gets the same fix. The AppState.isActive() gate stays as it is.

I will extend XReportPrintTest. After the X report prints, it clicks safe_drop, idles the main looper for a second, and clicks btn_open_drawer. Then it recreates the screen at once. It should await exactly one PULSE on the register, and ShadowToast's latest text being "Cash drawer opened".